The settings click handler passes raw numeric drawable IDs to openIntroduce for the version and about screens. Those numbers break silently whenever resources are regenerated, which can show the wrong image or crash. The screens should reference their intended images by resource name.

In SetClickListener, tapping set_version calls outerActivity.openIntroduce with the version string, the literal 2130837567 and the changelog string. Tapping set_about passes the literal 2130837613 with the driverclub strings. These integers are generated resource IDs frozen into source. They only stay correct while the R table assigns exactly the same values. Elsewhere the same ID 2130837567 appears as the fourth pager image, now written as R.drawable.homepage_p4, so the version screen means homepage_p4. For the about screen, the intent is probably set_about. I'll confirm that drawable exists with the expected artwork.

I'm replacing the literals with R.drawable references instead of adding a lookup layer. R already gives typed, build-checked constants, and the other listeners and fragments are moving the same way. Behaviour stays identical as long as the mapping is right. A test should open both dialogs and check that the expected drawable is shown, so that a future resource reshuffle can't quietly swap them.